The group postings list adapter calls its libraries through single-letter methods such as a() and b(). This happens on the round-view delegate and on the GlideApp image request chain. Nobody can tell from these calls which one sets a background colour, loads a URL, sets a placeholder or error drawable, or binds the target view. That makes the card colouring and the cover and avatar loading hard to read and maintain. The calls should use the libraries' real, readable methods, with unchanged behaviour.

The adapter colours each card's RoundRelativeLayout through getDelegate().a(color). The colour is picked from colors by adapter position modulo the array length, and transparent is used when isCreateTopicType is set. The group icon and the cover images go through GlideApp.with(mContext) followed by a chain of b(...) and a(...) calls. The intent has to be inferred from argument types. A String is the model being loaded, and the first drawable is the placeholder. In loadCover, the second drawable is the error image, and the ImageView at the end is the target.

I will map each call to its named counterpart. The delegate call becomes setBackgroundColor. The Glide chain becomes load, placeholder, error and into. In loadCover both the placeholder and the error drawable stay icon_feed_list_placeholder, so a failed load looks the same as before. The group icon chain has no error drawable today, and I will not add one, because adding one would change behaviour.

The same unreadable calls appear in sibling files such as GroupSimilarAdapter, LoginActivity, ContactsAdapter, GroupMemberAdapter and GroupDisplaySettingActivity. I will rename them consistently so the pattern is gone across the project, not only in this class. I should check that the generated GlideApp request builder actually exposes load/placeholder/error/into with these signatures, and that the flyco delegate has setBackgroundColor(int). There is little to unit-test here. A sanity check should confirm that cards still alternate colours by position, that create-topic entries stay transparent, and that placeholders appear while images load.